The YouTube screen initializes its player view twice in a row: once with the activity as listener and once with an inline anonymous listener that cues the video. Opening a video should set up the player only once, through a single listener.

Right now onCreate of YoutubeActivity extracts vedio_id with AppUtils.getVideoId(url). It then calls videoView.initialize with "this" as the listener. Directly after that it calls initialize a second time with an anonymous YouTubePlayer.OnInitializedListener. That anonymous listener cues vedio_id on success and does nothing on failure. Starting two initializations on one YouTubePlayerView is redundant at best. At worst the two callbacks race, or the activity's own handling is overridden or duplicated.

The class already implements the listener interface, and the first call hands it "this". So I keep that call and drop the inline listener, rather than the other way round. That keeps one place for success and failure handling. I still need to confirm that the activity's own onInitializationSuccess cues or loads vedio_id. Otherwise the video would no longer be queued. I also need to check that its failure handling is at least as good as the empty one being dropped. A test should check that opening the screen triggers exactly one initialization and that the requested video id reaches the player.